The screen tests keep repeating the same setup and waiting code. Each one builds MainActivity with the store-choice extras, clicks a footer tab and idles the looper, polls for the next started activity, waits for a toast, and casts views to TextView to read or type text. The staff QR verification test also keeps its own private copy of a text-reading helper, like other tests do. These copies drift apart and bury what each test checks. I want that test to read as steps a user takes, using shared test helpers, while checking exactly the same things as before.

Today the staff QR test does every step by hand. It builds MainActivity from an Intent with "entry" set to "nogps" plus the store id and store name. It opens the More tab by clicking child 8 of main_linearlayout_footer, then idles the main looper for 1000 ms. It waits for a started activity with Wait.until on peekNextStartedActivity and then takes it with getNextStartedActivity. It waits for toasts by comparing ShadowToast.getTextOfLatestToast to a string. It also keeps a private text(Activity, int) helper. MyDBChangedActivityTest and MemberSignInTest carry the same patterns, and MyDBChangedActivityTest has its own copy of text. The problem is the duplication: every test does the same thing a little differently.

A shared Screens class in cn.raltenor.dbshopping now holds these steps. home(storeId, storeName) builds MainActivity with the same extras. tab(main, child) clicks the footer child and idles for one second, which matches the 1000 ms this test used before. next(from) waits for a started activity and returns its intent, which is exactly the two lines I have been repeating. I considered keeping the private helpers and only removing the copies elsewhere, but then the file would keep its own text beside the shared one. Importing the helpers statically keeps each test reading like steps on the screen.

In this file I swap in home("2", "福州仓山店") and tab(main, 8) for the MainActivity setup. next(scanner) replaces the wait-and-take pair in result, and next(main) does the same after the QR icon click. waitForToast replaces the two Wait.until toast checks. For the gift list row I read the product and store names with text(second, ...). That row is a View and not an Activity, so the shared text probably needs a View overload; I need to confirm Screens has one. I type the QR input with type(screen, id, " HD00300001482913 "), which keeps the padding spaces that the trimming check depends on.

Some imports become unused: Looper, ViewGroup, TextView, Duration and cn.raltenor.dbshopping.Wait. ShadowToast stays, because the produce-QR test still asserts "输入框不能为空！" directly, and so do ListView, ImageView and the ZXing imports. The loop that drains the screens started at launch with getNextStartedActivity stays as it is, because next only takes one intent. The open helper, which skips intents of other types, would change what this test checks.

One edge case is waitForToast. The old check waited until the latest toast equals the expected text. The shared helper must keep that exact-match meaning. If it only waited for any toast, the "该二维码已使用" check could pass on an earlier toast. The click helper in Screens, which MyDBChangedActivityTest uses, resets ShadowToast and waits for any toast, which is a different thing, so I keep that distinction and use waitForToast here. I should check what waitForToast does before relying on it.

No new test is needed. The proof is that every existing test in this class still passes with the same assertions. The ticket scanned a second time is still refused with no started activity and no finishing. The pick-up order shows the "not at this store" toast at store 2, gets checked at store 1, and sets orderStatus to "3". The produced QR still decodes to the trimmed code. If any of these start failing or become flaky, a helper has changed timing or meaning, most likely the one-second tab idle or the toast match.